The denied-permission handling calls the permission library through unclear single-letter names such as `k`, `a_2`, `c`, `a` and `b`. That makes the settings-prompt flow hard to read and easy to break. It should use the library's readable public API, and the dialog behaviour should stay the same.

In `onPermissionDenied`, `PermissionRequestCallback` builds a settings dialog through `a_2.a(this.activity, 13215)`. It then calls `c`, `a` (twice, with different arguments), `b` and `a()` again. Overloads like `a` hide which call sets the message, which attaches the negative listener and which shows the dialog. I am switching to `AndPermission.defaultSettingDialog` on a `SettingDialog`, then `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Each opaque call maps one-to-one onto the named method in the same order, with the same request code 13215 and the same texts, including the empty title and button labels. I am not adding or fixing anything beyond that.

`QReaderBaseActivity` has to move along with this file. It implements `PermissionListener` and `RationaleListener`, builds requests with `AndPermission.with`, `permission`, `callback` and `rationale`, and `showRequestPermissionRationale` takes a `Rationale` and calls `resume`. A test should check that a denial shows a dialog with the same message, and that the negative button still reaches `PermissionDenyDialogListener`.